The UI tests each carry their own copies of the same small helpers: getting the composition root of an activity, idling the main looper for some milliseconds, letting the poll loop run, clicking through a chain of labels, and waiting for the adapter to report "Підключено". GpsTripTest is one of the worst, with the click-then-wait-then-dump sequence repeated several times in slightly different forms. I want those duplicates gone and the tests using one shared version of each, so that a fix to timing or lookup is made once. The assertions themselves should stay the same.

Right now GpsTripTest defines its own static root(MainActivity), which wraps D.Composition.of(activity).root(), and its own waitMs, which idles the main looper shadow for a Duration. Other test classes such as DriveAnalysisTest, NavHintTest and AppsTest either define the same pair or inline the looper idling and composition lookup directly. On top of that, GpsTripTest opens the trips screen four times. Twice it clicks "Інформація" and then "Поїздки" with a 500 ms wait after each and dumps the tree. Twice it loops over an array of labels, asserting each click with the dump as the message. One of those loops also clicks "Почати", and one runs against a second activity, again. The OBD test also has a hand-written loop of up to 100 rounds of drive(100) that stops once AdapterInitializerKt.getStatusText() equals "Підключено".

The problem is drift. The copies already differ: some assert the click with a dump message and some without, and the status loop simply falls through if the status never arrives. A shared version of each pattern removes these differences and leaves each test reading as intent.

For root and waitMs I'll import them statically from Start, which the other test classes also lean on for waitFor and startElm. This means the import of android.os.Looper and java.time.Duration can go from this file. Start.root needs to accept a MainActivity, which is also why NavHintTest's private helpers narrow their parameter from Activity to MainActivity. For the click chain I'll call LogsTest.open(activity, labels...). It should click each label in order, wait after each click, and return the final dump, so the call replaces both the clicks and the separate UiDump.dump. I need to confirm that it asserts each click, ideally with the dump as the message, so a missing label still fails loudly. It also has to work on whatever activity it is given, because the restart case passes again and not the original activity. For the status wait I'll use ObdTest.waitForStatus("Підключено"). I still need to check whether it fails on timeout, unlike the old silent loop. If it does, a broken connection now fails at the right line rather than later at the trip checks, and I count that as an improvement.

drive stays in GpsTripTest, since this file still calls drive(1000) and DriveAnalysisTest is dropping its own copy and importing this one statically. So drive must remain static and visible to the package. I'll leave speed and the other GPS-specific helpers where they are.

I considered collapsing everything into a single base test class. But the tests run under different @Config settings, and DriveAnalysisTest has its own instrumentedPackages, so static helpers on Start plus a few reused statics in sibling tests fit better and don't force a class hierarchy.

There is no production code to change, so the check is that every assertion still means what it did before. The month and "1 поїздок" check, the "1.5 км" lookup, the click on the formatted trip end time, "ЛІЧИЛЬНИК B · з " after "Почати", and the "0.5" counter after restart should all still pass against the dump that the shared open returns. The timing is worth a look. The old inline sequences waited 500 ms after each click, and the shared helper's waits should be at least that long, or the dump may be taken before the trips list composes. I'll run the GPS and OBD trip tests along with DriveAnalysisTest, NavHintTest and AppsTest, since they now share these helpers.